The PersonActivity tests check too little. The map-button tests only confirm that the started intent names the Mapbox or Google map activity. They never check that the map screen, once opened, shows a marker for the person. Another test waits two seconds of real time, then only confirms that an unknown person leaves the name empty. That is slow and proves almost nothing.

I want the map-button tests to open the resulting screen and confirm it shows exactly one marker with the person's name, and the correct position where known. The slow, empty-result test should go.

Right now the two map-button tests grant fine location, fake a fix at 37.7601, -122.4502 and open PersonActivity for person 1001 or 1009. They then compare the class name in the intent that the map button starts against PersonMapBoxActivity or PersonMapActivity. The tests would still pass if the map screen crashed, ignored its extras or put the pin in the wrong place. personNotFoundLeavesTheScreenEmpty asks for person 9999 and spins waitFor until two seconds of wall-clock time have passed. It then asserts that person_view_name is empty. An empty name is probably just the starting state of that view, so the test can't tell a handled miss from a screen that never loaded. It also costs two seconds on every run. I'm dropping it rather than trying to save it.

For the map tests, I'll launch the intent the button produces instead of only reading its component. The TestSupport helper open takes that intent and gives back the typed activity. From there I ask the map for its instance through its public async callback. For Mapbox that is the MapView at R.id.mapView. For Google it is the SupportMapFragment found by R.id.person_map in the support fragment manager. I could reach into the activities' private fields for the marker data instead, but that ties the test to internals. Going through getMapAsync tests what the user actually sees.

The callback fires asynchronously, so I hold the map in a one-element array. I then waitFor until it is non-null and has exactly one marker. Asking for exactly one catches duplicate pins as well as missing ones. For the Mapbox case I assert the title "Walter James Hartley" and a latitude of 37.76 within 1e-9. That value matches the destination already expected in the navigation extras. For the Google case I assert the title "George Ellison". The rest of each test stays as it is: the directions-button checks on latsAndLons, the google.navigation data string and the maps package. They still run against the original PersonActivity after the map screen has been opened.

This needs imports for GoogleMap, SupportMapFragment, MapView, MapboxMap and TestSupport itself. The static waitFor import already exists. The Mapbox and Google map classes also have to behave well enough under Robolectric for getMapAsync to deliver a map and report markers. I should confirm that still holds before relying on it. Nearby tests are being adjusted as well. DeviceLocationTest stops driving MainActivity for location. The preferences radius test now checks the count text on ForSaleActivity. The multi-cemetery test clicks btnBack and checks which activity starts, instead of only checking that the button is visible.

What the new tests should pin down: opening the map from a person shows one marker, titled with that person's name, and for the Mapbox case at the person's latitude. The intent class check alone no longer carries these tests.